Content pushes for tab 2, via both Parse and Firebase, should make the app refetch the category list and that message's wall list. They currently clear cache entries under an address the app never reads from, so stale lists stay. The tests miss this.

Today, when a contentNew push arrives with tab 2, ParseReceiver calls resetCache and resetCacheTime for the category list and for the message's wall list. FireBaseReceiver does the same for the category list and the tag's wall list. Each receiver builds these keys on its own hard-coded base, and the two bases differ from each other. Neither matches the address JsonUtils reads when the app loads categories and walls. So the reset hits keys that are never written and changes nothing. I'll point both receivers at the address the app actually reads from. A single shared base in JsonUtils would stop this drift from happening again, but whether one exists still needs a look, so I'll keep the change small.

The Parse test passed only because it filled the cache with httpGET on the same wrong literal URLs. Now it should fill the cache the way the app does, through getCategory and then getWalls for the category named Google, so its keys follow real reads. The Firebase test should fetch Google's walls, check that the entry is cached, deliver a tab 2 push, and then assert that both the category and wall entries are gone.